Two private helpers in the gift-cards main activity are named "BirthdayVideo", but neither is tied to birthdays. Each plays a rewarded video (Google or StartApp) and credits a multiplied bonus for whatever category is passed in. The misleading names make the reward flow harder to follow and maintain. They should be named for what they actually do, with behaviour unchanged.

Today google_Video_BirthdayVideo and startapp_Video_BirthdayVideo each take a category. Per their doc comments, they follow the same flow as google_Video and startapp_Video, except that the reward goes through earnMultipliedPoints with the chosen category instead of VIDEO_POINTS. Their only callers are in a dialog handler that alternates between the two using AdStatus. "Birthday" is probably left over from a time when one category used them, and it now misleads. I'll rename both to the _MultipliedPoints suffix, which matches the earnMultipliedPoints call they wrap and keeps the google_/startapp_ prefixes so they still pair with their plain counterparts.

The methods are private, so updating the two call sites in the AdStatus branch should be enough. A project-wide search is still worth doing for any reflection or string references. The bodies, the progress message and the AdStatus toggling stay exactly as they are. A test would only need to pin down that choosing a category still alternates between Google and StartApp and still credits the multiplied bonus. A separate readability rename of the lucky wheel's ad counter goes along with this one.